The voucher tab fragments call GlobalConnection.start with a bare 0 as the HTTP method argument when fetching the "my vouchers" search results. A reader has to know that 0 happens to mean GET in Volley. The intent should be readable right at the call site, in the used, ready and expired voucher fragments alike, without changing what requests are sent.

In UsedFragment both the load-more path and call() build the myVoucher search URL with isUsed=1 and pass 0 as the second argument to connection.start, with reqTag "loadMore" or "getUse". That 0 is the request method, and the value lines up with Volley's Request.Method.GET, which is what a search query with all parameters in the URL and a null body should be. The literal works but says nothing. Someone scanning for which calls are GET versus POST, or adjusting a call later, could easily misread it or copy the wrong number.

I'll import com.android.volley.Request and pass Request.Method.GET instead. Since the constant equals 0, the requests are unchanged; this only names the intent. I prefer Volley's own constant to a local one so there's a single source of truth that already matches what GlobalConnection probably hands to Volley. ReadyFragment (isUsed=0, tags "loadMore" and "getReady") and ExpiredFragment ("getExpired") make the same call, so they get the same edit to stay consistent. A test, if any, should only confirm the requests still go out as GET with the same URLs, headers and tags.